The crop-application journey tests never cover a survey number that is split into plots. When the farmer's land under a survey number is divided, the form should ask which plot is meant on the land list. That plot's land should then cap the insurable area, so that entering more than it holds is refused with the app's own message ("Enter area upto: 0.6" for the test data). Without a test, a regression in plot selection or in the area bound would go unnoticed. Several tests also repeat the same few lines to open the form; that repetition should go.

Today every test that needs the application form clicks the dashboard's ll_application_form tile, waits for AddFarmerBankInfoFragment, then sleeps 700 ms so the form settles before typing. That three-line sequence appears in toCropList and in four standalone tests: the IFSC-not-found one, the existing bank account one, the validation-messages one and the Haryana one. I want a sixth caller, so this is the moment to pull it into one private openForm helper. toCropList keeps its own assertion that current() is a NonLoaneeFormActivity, placed after the helper, because the other callers never checked that.

The crop step helper, cropStep, always types survey "45" and then, on FarmerLandListFragment, clicks "Sunita Jadhav" directly. There is no way to steer it to a land record that needs a plot chosen. The new journey needs survey "46", and the land list then needs ac_plot set to "46/2" before the farmer is picked. Rather than copy the whole crop step into the new test, I'll give cropStep two named parameters. One is a survey string defaulting to "45". The other is a nullable plot defaulting to null, picked only when it is given. Defaults keep every current caller unchanged. Because cropStep already takes a vararg mix, the new parameters come after it, and callers must pass them by name. That is fine and reads well at the call site.

The plot pick goes after FarmerLandListFragment is shown and before the farmer's name is clicked. That is my reading of where the app asks for it. I still need to check against the fragment that ac_plot appears there only for divided survey numbers, and that the fake backend data has survey 46 with a plot 46/2 whose land is 0.6. The expected message "Enter area upto: 0.6" hangs on that data.

The new test logs in and chooses the scheme. It opens the form and runs the bank, farmer and location steps. Then it runs cropStep with survey 46 and plot 46/2, which ends on LandPremiumBreakUpFragment. There it types 0.7 into et_area. That is more than the plot allows, though it would still fit the 1 ha whole land the other tests use. This is the point of the test: the bound must come from the plot, not from the survey's total. The error on til_area may be set asynchronously after typing. So the assertion waits up to five seconds for error(R.id.til_area) to equal the exact message, instead of reading it once.

One test can't tell whether the plot's area is right for a legitimate value under the bound. I'm keeping the test to the refusal case, which is the clearest sign the plot was taken into account. The other tests only change in how they reach the bank step. Their steps and assertions stay as they are, so their behaviour should not move, apart from toCropList now settling for 700 ms before its activity-type assertion rather than after it. That is harmless.

Nothing outside this test file needs changing. The helper is private and the new parameters default to the old behaviour.